The glove model loader in ClawGloveModel refers to its own static helpers through the class name, for example ClawGloveModel.floats(...) and ClawGloveModel.buildGlove(...), even though the calls are inside that same class. This clutters the cube and face parsing code and does not match the rest of the client code, which is being cleaned up to use plain imports instead of long qualified names. The wanted outcome is the same loading behaviour, with the internal helper calls written in the shorter, unqualified form so the parsing logic is easier to read.

Right now, after the bone list is collected into the name-keyed map, the loader builds the right and left gloves by calling ClawGloveModel.buildGlove with the RIGHT_BONE and LEFT_BONE entries. Inside the cube loop it reads origin, size, and the optional rotation and pivot through ClawGloveModel.floats. A missing rotation or pivot falls back to a zeroed float[3]. The face loop reads the four-value uv rect the same way. All of these calls are from inside ClawGloveModel to its own static methods, so the class prefix adds nothing.

I plan to drop the prefix at each of those call sites and leave the arguments alone: the element counts 3 and 4, the has() checks and the fallbacks. The change is purely syntactic, so the compiled behaviour should be identical. The one risk is name resolution. If some other accessible method in scope were also called floats or buildGlove with matching arguments, the unqualified call could bind to it. Before committing I still need to check that nothing like that exists in the enclosing methods. The class is final, so there is no subclass shadowing to worry about. I am not turning this into a wider refactor, for example moving the helpers elsewhere, because the goal is readability consistent with the qualified-name cleanup in WeaponCompat, where imports now replace the fully qualified InteractionHand, Quaternionf and ModelLayers references.

No new test is needed beyond what already covers loading. If there is a load test, it should still confirm that both gloves build from the expected bones, and that the logged texture count and quad counts for the right and left gloves are unchanged.